Several fragment classes carry numbered names: CategoryCompleteFragment2, CategoryCompleteFragment3 and FacilitatorFinalFragment2. These names say nothing about which screen each one is, so the code and the tests are hard to follow. The classes should be renamed after their roles, and behaviour should stay the same.

The category-complete screen during a game is CategoryCompleteFragment2. It takes a player index and a category type through its Bundle. CategoryCompleteFragment3 is the category-complete step in the how-to-play walkthrough. FacilitatorFinalFragment2 is the notes-and-prayer screen for a stored player. I'll rename them to GameCategoryCompleteFragment, HowToPlayCategoryCompleteFragment and NotesAndPrayerFragment, which matches the names MainActivity already uses for the callers (showNotesAndPrayer, the HOW_TO_PLAY_CATEGORY_COMPLETE_FRAGMENT tag). This is a pure rename. The newInstance signatures, argument keys and the CategoryCompleteFragment base class all stay the same, so saved fragment state should still restore.

Everything that refers to the old names has to follow. That means the imports and call sites in MainActivity and the instanceof checks in GameFlowTest, NavigationTest and RecordsTest. In this test file, both places that assert the top fragment after answering now check for GameCategoryCompleteFragment. The flow assertions themselves don't change, because they already pin down that the right screen appears.